When the activity is recreated, for example on rotation, any dialog still open from the shared base fragment breaks. The alert message is lost, or the dialog cannot be restored at all. Open dialogs should survive recreation with their message intact, so that a user who rotates mid-dialog still sees the same prompt and can act on it.

Today `AlertPaidDialogFragment` and `AlertDialogFragment` in `BaseFragment` are non-static inner classes. The fragment manager rebuilds fragments through a no-arg constructor, and an inner class has no such constructor because it needs its outer instance. So restoring them after recreation fails. Even if one were rebuilt, `AlertDialogFragment` keeps its `message` only in a field set through `setMsg`, so the text would come back empty.

I'll make both classes static. `AlertDialogFragment` will save its message under a "message" key in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. `AlertPaidDialogFragment` holds only a resource id in `messageId`. Making it static lets it be recreated, but it still probably needs the same save-and-restore treatment, so I need to check how it uses `messageId`. The dialogs in `SetupFragList` and `SetupFragAlarm` have the same inner-class problem. Those need target fragments so their button handlers can still reach the page. A test should open the alert, recreate the activity, and assert that the dialog tagged "Aler" still shows "Saved".